Payment result callbacks are split across several interfaces (PaymentCallbacks, PaymentListeners, PaymentResultListener), depending on the screen. Every activity that launches the payment gateway should implement one shared callback contract. That way the gateway integration stays consistent and there is only one interface to maintain.

Today this onboarding activity implements PaymentCallbacks from the paymentcallbacks package. Other screens that start the gateway use other interfaces for the same job. ReactLayerActivity implements PaymentListeners, and PaymentRZPActivity implements PaymentResultListener. ReactLayerActivity passes itself into PaymentGatewayActivity.registerPaymentLauncher, so the gateway probably expects one listener type, and three near-duplicate interfaces make that awkward. I'm moving every caller onto a single PaymentCallback in the callback package. In this file that means swapping the import and the implemented interface. The override methods probably keep the same signatures, but I still need to check that PaymentCallback declares exactly the methods this class overrides.

Other things have to change too. BuzzOrderPaymentActivity needs the same swap, and its comment should name PaymentCallback. The old interfaces should be removed once nothing uses them, and registerPaymentLauncher's parameter type probably needs updating. A test should confirm that each activity still gets success and failure outcomes through the shared callback.